The nearby presenter's accessors carry unclear numbered names, `getUser6` and `getUsers2`, and these leak into the adapter, the fragment and the tests. I want them named plainly for what they return, so callers read naturally. Behaviour must stay exactly as it is.

`NearbyPresenter` exposes `getUser6(position)`, which returns null when `users` is null or the position is negative or at or past `size()`. It also exposes `getUsers2()`, which returns the live list rather than a copy. The numeric suffixes say nothing, and the reason for them is unclear. Inside the presenter, `sendGreeting` and `sendGift` call `getUser6`. Outside it, `NearbyAdapter2` and `NearbyFragment` call both accessors, and `NearbyFragmentTest` calls `getUsers2`. I'll rename them to `getUser` and `getUsers` and keep their bodies untouched.

This is a pure rename, so every call site has to move together, or the build breaks. That covers the adapter's `getItemCount`, `onBindViewHolder`, `getItemViewType`, the audio download and the click handler. In the fragment it covers the chat-up callback, the list clearing in the no-permission branch, the empty-state check and the VIP-expiry scroll. The test helpers move too. I'll keep the null-on-out-of-range contract and the live-list semantics, since the fragment's `clear()` relies on that list being shared. `getItemViewType` still dereferences the result without a null check, and the rename leaves that untouched. The existing tests, once renamed, should still pass unchanged.